The plotting code is cluttered with casts that do nothing. In the plot-drawing, axis-tick and screen-to-data mapping routines, values that are already doubles are cast to double again, as are int operands next to double operands and even the literal 0.5. This makes the coordinate arithmetic hard to read and hides the casts that matter, the final conversions to int pixel positions. I want these expressions cleaned up so the math reads plainly. Every computed pixel position and every mapped data value must stay exactly as it is now. The same tidy-up is being applied to other classes in the project at the same time.

The drawing routines map data coordinates to pixels with `mx*value + bx` and `my*value + by`, using a log10 form when `Xlog10Scale` or `Ylog10Scale` is set. The result is truncated to an int for `drawLine` or `pDrawSymbol`. Nearly every one of these expressions casts `bx` or `by` to double. The inverse mappings `mapX` and `mapY` do the same in `(xs - (double) bx)`. The tick loops in `pDrawAxis` compute `(int) ((double) xLeft + dx*(double) k + (double) 0.5)`, and likewise for `yTop`. The effect is a wall of parentheses around simple linear arithmetic.

These casts really are no-ops. In `mapX`, `bx` is assigned straight from `xLeft - Math.log(xmin)/ln10*mx` and `xLeft - xmin*mx`, with no cast. `mapY` does the same for `by`. So both fields must already be doubles, because the assignment would not compile if they were ints. Casting a double to double changes nothing. In the tick loops `dx` and `dy` are declared double. So `dx*k` promotes `k` to double, and adding that to the int `xLeft` or `yTop` promotes the sum as well. `0.5` is already a double literal. Java's binary numeric promotion yields exactly the values the explicit casts produced, so the arithmetic is unchanged.

The approach is to drop only the redundant inner casts and leave every outer `(int)` conversion in place. Those truncations are the real semantics: they decide which pixel a point lands on. The `+ 0.5` before truncation in the tick loops does the rounding and must stay too. I could go further and fold the repeated `Xlog10Scale`/`Ylog10Scale` branches into a shared helper, since the same mapping appears in several places. That would change structure and raise questions about where `mx`/`bx` get computed. A purely cast-level cleanup stays reviewable and behaviour-preserving, so I'll keep to that.

Some edge cases need care. The order of evaluation must not shift. In `xLeft + dx*k + 0.5` the multiplication binds first, and the first addition already has a double operand, so no intermediate step happens in int arithmetic. I also check that none of these casts sits where removing it would turn a double expression into an int expression. That would silently change truncation. Every operand touched here is combined with a double (`mx`, `my`, `dx`, `dy`, or a `Math.log` result), so that can't happen. The negative-coordinate guards such as `(xp>=0)&&(yp>=0)` and the `xplast`/`yplast` checks operate on the int results and are unaffected.

The same sweep is going on in other classes: redundant `(int)` casts on ints in symbol drawing and tick lines, `(String)` on `getText()`, `(double)` on a buffer read, and fully qualified `java.lang.Math` or `java.awt.Font` where the simple name suffices. This file needs no changes beyond its own expressions. Whether `bx`/`by` are declared as double rather than float still deserves a quick look at their declarations. If they were float, dropping the cast would still promote correctly when they're added to a double product, so the result would not change either way.

A test should pin down that output is identical. For a fixed panel size and fixed data ranges, I'd record the pixel coordinates `pDrawPlot` passes to `drawLine` and `pDrawSymbol` in linear and log modes. I'd also record the tick positions from `pDrawAxis`, including with and without `showGrid`, and `mapX`/`mapY` results for a few screen positions. All of these should match exactly before and after.